The Intrinsics helper class carries short aliases (d, i0, q, s, t) next to the descriptive null-check and equality methods. Call sites that use these one-letter names are hard to read and review. Every caller should use the descriptive names, and the cryptic aliases should go.

Right now Intrinsics keeps five terse wrappers. d forwards to areEqual, i0 to throwUninitializedPropertyAccessException, q to checkNotNull, s to checkNotNullExpressionValue, and t to checkNotNullParameter. Callers use them in places like MaritalStatusFragment (Intrinsics.t, Intrinsics.s) and through what is probably an alias class, hj0, in Step8DetailsFragment and ClickActionListener2. Code such as hj0.s(pager, "findViewById(...)") hides that this is a null check on an expression. Since each alias forwards to a descriptive method in the same class, deleting them changes no behaviour.

I'm deleting the aliases rather than marking them deprecated so that the compiler flags every remaining caller. Each call becomes the matching descriptive method, with the same arguments and the same string labels, such as "this$0" and "$item". The part that still needs a look is hj0. If it delegates to these aliases, it has to go or be updated. A full build is the real check. A quick test could confirm that checkNotNullParameter still throws on null with the parameter name.